Several fields and one method in the script actor class have names that do not match what they do, which makes the interpreter hard to follow. `stepBudget` is really a limit on depth-sort passes. `pendingName` is the text or font source that `TextTable` loads. `overrideImage` names a map, not an image. `pageStore` holds the `TextTable`. `ownerIndex` is the slot of the actor just spawned. `loadResource()` only reads a zero-terminated name from the script. Please give these names that say what they hold or do, with no change in behaviour, and update the test and host code that refer to them.

Each of these names points the reader the wrong way. `stepBudget` is reset to 0 at the start of every frame and raised by opcode 79 (`readByte() & 0xff`). The delayed-spawn opcode sets it to 1000. Anything above 99 becomes 9999, and the only place it is used is as the pass limit of the bubble sort over `activeList`. It has nothing to do with how many script steps run, so `sortPasses` describes it and matches the existing comment about depth sorting.

`loadResource()` loads nothing. It builds a string from `scriptData` starting at `pc` and stops at a zero byte. Opcodes 3, 4, 8, 34, 78 and 229 use it to read names, and the extension-skip path uses it when `extArgSizes[ext]` is negative, just to move past the string. `readName()` says exactly that.

`pendingName` is set by opcode 229, which also clears `TextTable.loaded`. `TextTable` reads it as the file to pass to `loadFont`, taking precedence over both `fontFileName` and "text.txt". So it is the source of the text table, and `textSource` fits. In the same way, `pageStore` is simply the `TextTable` instance that `initSheet` runs on, so `textTable` is the plain name for it. `overrideImage` is set by opcode 78 and, unless it is "*", it replaces `imageName` in `resolvedName`. I read that value as a map name, so I'll call it `mapName` and reword the comment to say the map name falls back to `imageName`. I should still check how `resolvedName` is used further on to be sure "map" is the right word.

`ownerIndex` is the most misleading. It does not name this actor's owner. `spawn` sets it to the highest free slot below `actorCount`, or to a new slot up to 99. It stays -1 when there is no room, and the variable accessors use it to reach `actors[...].localVars` for indices 128 and up. `spawnedIndex` matches the javadoc on `spawn`, which I'll update to use the new name.

I could leave the names and add more comments, but the comments already describe the real behaviour and simply contradict the identifiers. Renaming is the smaller and more honest fix. Behaviour must not change. In particular, when nothing could be spawned, the index stays -1 and the variable get/set calls keep landing in their catch blocks, returning 0 or doing nothing. The constructor still initialises the index to -1, and `textTable` is still created in the same place. Only the names move.

`textSource` is public and static, and other code refers to it. `TextTable` uses it in its load logic and comment. `TextTest` resets it in `@After`. `Host` clears it both in `launch()` and before each run. All of these need the new name, and I should search for any other uses of the old identifiers, including `overrideImage`, `pageStore` and `stepBudget`, before I'm done. A pure rename is mostly checked by the compiler. The useful tests are the existing ones. They should still show that a null text source falls back to the default font file, that a set one is loaded instead, and that spawning and depth sorting produce the same actor order as before.